Screens that find no loaded categories still send the user back to the old StartActivity. That entry point should no longer be used. Every such fallback, including the one in the news detail screen, should restart the app through the new splash screen, SplashActivity.

Today DetailNewsActivity checks DataContainer.categories in onCreate. When it is null, it starts StartActivity and finishes. Otherwise it reads the "position" extra. The same guard sits in many other activities: MainActivity, CategoryActivity, the gallery screens, WeatherActivity, HoroscopeActivity, TagsActivity, SurveyActivity and BaseAppActivity. OneNewsActivity's back handling also restarts through StartActivity. Since SplashActivity in cubes.informer.rs.screens.splash is now the entry point, all of these should point there instead.

The fix is small. I swap the import and the Intent target, and leave the null check and finish() alone, so the behaviour is the same apart from the destination. I could pull the guard into a shared helper, but the check differs between screens: BaseAppActivity also treats an empty list as missing, and the others check only null. A plain swap keeps that difference. Several comments still name StartActivity and probably want updating. The manifest and StartActivity itself still need a look. A test should check that a null DataContainer.categories launches SplashActivity and finishes the detail screen.